Several methods store a value in a local variable only to return it or use it once on the very next line. Examples are the stream-conversion helper and the argument-pushing path in the Interpreter, and the input-data getter in the template editor. This clutters the code. Inline these temporaries so the methods read more directly, with no change in behavior.

In the Interpreter, the helper that converts non-ASCII input to unicode escapes builds a ByteArrayInputStream into a local named bis and then returns it on the next line. In the branch that pushes the whole args object, a local Stack named stack is taken from getStack() only to call push once. The editor's getInputData does the same thing with a bytes array passed straight to the ByteArrayInputStream constructor. None of these locals is read again, so each can be folded into its single use.

Inlining keeps the evaluation order and the side effects as they are. getStack() is still called exactly once in that branch, and getEditedBytes() is still called once before the stream is built. Because behavior does not change, no new test is needed. Existing tests that parse scripts with non-ASCII characters and push arguments should keep passing. I'm leaving the other branch, which pushes items through getStack() already, untouched.